The online engine-browsing screen and the subclasses that configure it use names that say nothing about their purpose. The request URL is built from fields called SERVER_URL_1, SERVER_PATH_2, SERVER_PATH_3 and SERVER_PATH_4, the page size is called "number", the background loader is "MyTask", and JSON parameters are named "JArray". Each subclass that picks a sort order or a group or filter mode has to guess which numbered slot does what. I want these renamed so the query pieces and the loader describe themselves. Behaviour and the generated URLs must stay exactly the same.

Right now the base activity builds its request by concatenating SERVER_URL_1, SERVER_PATH_2, SERVER_PATH_3, GROUP, "&from=", the offset, "&number=", the page size, SERVER_PATH_4 and FILTER. It does this in two places: doInBackground of the inner AsyncTask, which pages through the list, and the item click handler, which fetches one engine with number=1 at the clicked position. The subclasses fill in the slots. EngineBrowseByGroupOnline, EngineBrowseByFiltering, EngineBrowseByNewOnline and EngineBrowseByOnlineAlphabet each set slot 2 to "name" or "date" and slot 3 to "&group=" or "&show_groups=", and the first two also set slot 4 to "" or "&filter=". Looking at those values, the meaning is clear. Slot 2 is the order_by value, slot 3 is the group parameter prefix, and slot 4 is the filter parameter prefix. The numbering only records where each piece sits in the URL.

The problem is readability. Nothing is broken. So I am choosing names that match the role of each piece. SERVER_URL_1 becomes SERVER_URL. SERVER_PATH_2 becomes ORDER_BY, SERVER_PATH_3 becomes GROUP_PARAM and SERVER_PATH_4 becomes FILTER_PARAM, which sit next to the existing GROUP and FILTER values. The constant "number" becomes PAGE_SIZE, because it is the page size used both in the query and in the scroll check `from+PAGE_SIZE<=totalItemCount`. MyTask becomes LoadEnginesTask. The local ServerRequest variables become camel-case serverRequest, and the JArray parameters in addMissingSearchEngineToDataBase, updateEngine and parsingData become jsonArray.

I considered a bigger cleanup, such as a small query builder or passing the parameters into the constructor instead of having subclasses write to protected fields. I'm not doing that here. The subclasses depend on writing these fields, and EngineBrowseByOnlineAlphabet even resets the group parameter in onResume. Changing that mechanism would mix a behavioural refactor into what should be a pure rename. The concatenation order stays exactly as it is, so every generated URL stays byte-for-byte identical.

The risks are mechanical. These are protected fields and static methods, so every subclass that assigns them has to be updated in the same change or the build fails. That covers the four browse subclasses, including the onResume assignment in the alphabet screen. Other files probably reference EngineBrowseByOnline.parsingData or these fields as well, so I need to search the project for every use. The log tags change from "(MyTask)" to "(LoadEnginesTask)". Anyone filtering logcat by the old tag would notice, but that is acceptable.

While I'm fixing names, I'll also correct a few nearby misspellings and misleading names in related files. In EngineLogoManager.addLogoFile, the parameter cashedLogo becomes cachedLogo. In the 1x1 widget provider, the local visility becomes visibility. In SearchInputActivity, the local that holds the extra passed to SearchEngineManager1.getSearchEngine becomes engineUid. Only the local is renamed; the PARAM_SEARCH_ENGINE_NAME key stays as it is, so callers are unaffected.

A test should pin down that the URL for each subclass configuration is unchanged. That covers name ordering with group, name ordering with filtering, date ordering without groups, and alphabet with groups. For each, it should check both the paged request and the single-engine request with number=1. Paging should still trigger only when the last visible item reaches the total and from plus the page size does not exceed it. parsingData should still fill the names, descriptions, logo URLs, uids and group flags from a sample array.